The points row widget builds its coroutine scope from types with unclear short names: a job from t6.a_2.c(), a dispatcher typed c_2 read from k0_2.a, a scope type d_2 built by h_2.k, and a main dispatcher taken from l_2.a. Nobody reading the class can tell what kind of job it owns or which thread its work runs on. The scope should be described in the standard kotlinx.coroutines vocabulary, matching the view models, while keeping the same behaviour: an independent job on the main dispatcher.

Right now the SmilesApplyLayout constructor takes a job of type h1_2 from t6.a_2.c(). It reads k0_2.a into a local typed c_2 that is never used. Per the comment beside it, that read is there to load the dispatchers class before the main dispatcher is read. It then sets the public scope field, typed d_2, to h_2.k(job.c0(l_2.a)). The meaning is only inferable. Most likely the job is a supervisor-style job, the local is the default dispatcher, l_2.a is the main dispatcher, and h_2.k wraps a context into a scope. The view models I am converting in the same pass follow this same pattern with their own unclear names.

I plan to state that intent directly. The scope field becomes a CoroutineScope. The job becomes a CompletableJob from SupervisorJob(null). The warm-up local becomes a CoroutineDispatcher from Dispatchers.getDefault(), and I keep the ordering comment because the read order may matter. The scope itself comes from CoroutineScopeKt.CoroutineScope over the main dispatcher. I am choosing SupervisorJob over the plain job helper the view models call (k1_2.b()) because I believe t6.a_2.c() produces a supervisor job. That belief is an inference, so I need to confirm it before relying on it.

The job.c0(...) combinator keeps its unclear name in this class, while the view models use plus. It still needs a look to make sure it resolves on CompletableJob. Imports have to change to match, and code that reads the scope field elsewhere probably needs checking against the new type. A test should confirm that launches on the scope run on the main thread, and that one failing child does not cancel its siblings.